The share screen's view model no longer builds: its recommend, share-to-community and share-link requests call safeLaunch with success and error callbacks, and the base view model has no form that takes them. These requests must compile again, with results still reaching the same LiveData.

ShareViewModel starts all three requests through safeLaunch. It passes the API call as a named block argument, plus onSuccess and, where needed, onError. BaseViewModel's safeLaunch takes a loading flag and a plain suspend block, as launchWithLoading shows. There is no variant that returns an ApiResult and routes it to callbacks, so these calls do not resolve. I am adding an API form of safeLaunch that hands off to launchApi, so the view model itself barely changes.

I am naming its lambda parameter call rather than block. Keeping block would give two safeLaunch overloads the same named argument, which probably makes overload resolution and reading the call sites ambiguous. So in ShareViewModel only the argument name changes, from block to call, at each of the three call sites. The callbacks stay as they are: onFetchSuccess for recommend and shareToCommunity, and onShareSuccess and onShareError for share. A test should check that a successful fetchShareLink reaches onShareSuccess with its data, and that an error reaches onShareError rather than the shared error path.